On the "search more" screen, when a user searches quickly or edits the keyword and searches again, results from an earlier search can arrive after a later one has started. Those stale results are then shown mixed into, or in place of, the results for the current keyword. Only the results of the most recent search should ever be displayed, whichever search type (chat logs, teams or contacts) is active.

Right now searchByType hides the keyboard, sets the adapter keyword, clears results, and dispatches to searchChatLogs, searchTeams or searchContacts. Each of these calls a SearchHelp method that probably runs in the background, and its callback goes straight to onChatLogsLoaded, onTeamsLoaded or onContactsLoaded. Nothing links a callback to the search that started it. A slow earlier query that finishes after the user has started a new one therefore still fills the list the new search just cleared.

I'll add an int field searchSeq to the activity and increment it in searchByType before results are cleared. Each search method captures the current value in a final local, and its lambda forwards to the loaded handler only if that value still equals searchSeq. Cancelling the background work would be cleaner, but I have not checked whether SearchHelp offers a way to cancel, and a guard on the counter needs no change there. This assumes the callbacks run on the main thread, like the increment, so a plain int is enough. That is worth confirming in SearchHelp. Dropped results are simply discarded. A test should start two searches back to back, have the first callback complete last, and check that only the second search's results reach the adapter. It should do this for each search type.